The Firestore sync handler for uploading a measurement calls the Task, DocumentSnapshot and DocumentReference APIs through unclear single-letter methods such as r(), n(), b(), e(), c(), d() and m(). This makes the upload flow hard to read and check. It is also inconsistent with the profile and settings sync handlers, which are being moved to the readable Firebase method names. I want this handler to use the same descriptive calls while keeping its behaviour exactly as it is now.

Right now, MeasurementUploadHandler checks task.r() for success and casts task.n() to a DocumentSnapshot. If doc.b() is false, it writes the measurement with documentRef.e(measurement).c(...) and attaches a MeasurementSaveCallback. Otherwise it rebuilds a reference from the ids, reads it with d(), and hooks a MeasurementVersionListener through repository.createDocumentListener. On failure it logs task.m(). The logic is sound, but nobody can tell at a glance which call is success, which is the result, which is exists, and which is set or get.

I plan to rename each call in place to isSuccessful, getResult, exists, set, addOnCompleteListener, get and getException. That matches what ProfileSnapshotListener and the query handlers now use. Wrapping the calls in helpers would also make them readable, but it would add indirection the sibling handlers don't have. The version-check path should call repository.createDocumentSuccessListener, the same name ProfileSnapshotListener uses on syncManager. Before I rely on that, I still need to confirm that the repository type exposes that method and that createDocumentListener has no other callers.

The control flow, the shared AtomicBoolean, the concatStrStrPlain tags and the Result2(false, null, null) on failure all stay the same. The comment about the rebuilt reference only matching documentRef when both paths agree still applies. A test should cover three cases. A missing document goes to set plus MeasurementSaveCallback. An existing document goes to get plus MeasurementVersionListener with the right measurementId. A failed task logs its exception and builds a false Result2.